The screen code in this module refers to coroutine and navigation types through short, unclear package and member names. Examples are the `coroutines` and `navigation` import roots, a dispatcher typed as `kotlinx.coroutines.scheduling.b_2`, and a bare `navController.b(...)` call. That makes the code hard to read and to check against the real kotlinx.coroutines and AndroidX Navigation APIs. These references should use the proper library names, and behaviour should stay exactly as it is.

Today this screen imports `CoroutineScope` from `coroutines` and `NavHostController`/`Navigator` from `navigation`. It types the IO dispatcher taken from `Dispatchers.b` as `kotlinx.coroutines.scheduling.b_2`, and it registers `CertDestinationListener` through `navController.b(...)`. None of these names says what it is. Other files in the same effort show that `q4.k0_2` becomes `NavHostController` and that `.b(...)` on a nav controller becomes `addOnDestinationChangedListener`. So I will use the same mapping here: import `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavHostController`/`Navigator`. I will type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` and not the concrete scheduler class, because callers only need the dispatcher contract. I leave `coroutine.loop.Dispatchers`, `runtime.Composer` and the `ScopeHelpers.viewModelScope` call alone. They are outside this step and probably still need a look later.

This is a rename only, so nothing about when things run should change. The listener is still added on every invocation that reaches the body, and the `LaunchedEffect` is still keyed on `Unit.INSTANCE`. Before I rely on the new names, I need to confirm that `Dispatchers.b` really returns a `CoroutineDispatcher` and that `ScopeHelpers.viewModelScope` returns the kotlinx scope type. A test should check that the cert load still goes through `CertExceptionHandler` on the IO dispatcher, and that destination changes still reach the view model through `CertDestinationListener`.